Several procedures cast the result of a registered item supplier to Item before handing it to the Curios lookup, and each of these files imports Item only for that cast. The clutter should go. Curio detection, mana costs and casting behaviour must stay exactly as they are.

In TeraiDivisionProcedure, the lookup calls findCurios on the living entity with an explicit (Item) cast around HyperdimensionNeptuniaModItems.VERT_SP_ABILITIES.get(). Since the argument is probably already typed as an Item, or a subtype of it, the cast adds nothing. The import of net.minecraft.world.item.Item exists only to support that cast. ThirtyTwoBitMegaBladeShootProcedure has the same pattern with NEPTUNE_SP_ABILITIES. I want to drop both the cast and the import in each affected procedure. I won't wrap the item in another helper, because the plain call already resolves to the same overload.

One thing I still need to check is the declared type of the registry object. If it is a supplier of some wider type, dropping the cast would fail to compile or pick a different findCurios overload. Behaviour should not change: the forEach still runs once per matching curio, and the 30-mana recheck and the rest of the body stay as they are. A regression test should equip one copy, then two, and assert the same cast count and mana cost as before.